Checkout and related coroutine code still imports `Resource` and `ResourceStatus` from the result package and calls the static `AppUtils.isPositive` helper. We want these call sites on the shared resource package and the extension-style utilities, so that checkout compiles and matches the rest of the app after the consolidation.

In `addressResultCoroutine`, the `CouponDismissed` branch checks `AppUtils.isPositive(messageId)`. Only if that holds does it post an ERROR `Resource` to `viewModel.addresses`. The file takes `Resource` and `ResourceStatus` from `app.result`. The other files moving in step (the auth job, the login handlers, the profile view model, the other checkout coroutine) use `app.resource.Resource` and call `isPositive()` on the value itself. So this file is one of the call sites still on the old names, and it probably won't build once those go away.

The fix is a mechanical swap of imports and call form, with no change in logic. `messageId` is likely a nullable Int, so the `isPositive` extension has to accept a null receiver and return false for null. That keeps behaviour the same as the static call. A test should pin that a null or non-positive `messageId` posts nothing and a positive one posts the ERROR resource. Other call sites still on `AppUtils` need a look too.